Several Robolectric screen tests each carry a private copy of the same two helpers: one that polls the main looper until a condition holds, and one that collects every visible text under a view. The copies have drifted apart in timeout, looping style and failure message. I want one shared version that every such test uses, so waits behave alike and a fix lands in one place.

In this cart test, idleUntil takes a description, an optional timeoutMs of 10_000 and a check. It loops while the check is false, idles the main looper for 20 ms of frames (the comment says data-bound rows need a frame's pending bindings), sleeps 20 ms, and on timeout throws an AssertionError listing BackendStub request paths, the latest toast and AccountManager.isLogin(). texts walks TextViews and ViewGroups recursively. Other tests differ. The order list uses the same frame idling without the login field. The address manager calls idle() and includes its own toast() in the message. Favorites, browsing history and after-sale use 15_000 ms, idle() before each check, and check() rather than AssertionError. These are copy-paste drift, not deliberate differences.

I will delete the private copies and import package-level idleUntil and texts from com.seldavex.onion, keeping call sites unchanged. The shared idleUntil has to serve all callers. I think idling frames is the safer choice, because the cart rows depend on it. The timeout has to suit the slowest tests that used 15 s. I still need to check whether any caller passes timeoutMs. Once the helpers are gone, imports such as Looper, View, TextView and ShadowToast may become unused and need tidying. The address test's toast() still uses texts, so it has to resolve to the shared one. The existing tests running green again is the check that pins this down.